The host tests still use the old "job" wording. Test classes are named like DonorJobTest, and they call a shared helper named after jobs, even though what they exercise is each controller's seven actions through its route. The naming should describe controllers so the tests read accurately.

HostTestSupport has a protected static helper, assertJob. It takes a segment, an id field name, two save queries with their expected JSON, an update query and its expected result. It then checks the seven actions: two saves, list, detail and edit of the second, its update, and delete of the first. The code does nothing job-specific. It only drives a controller through routes like "/segment/save?...". The name and the Javadoc that says "A job's seven actions" describe a concept the tests no longer use.

I'll rename the helper to assertActions, keeping its signature and body. I'll reword the doc to say it covers a controller's seven actions through its route. Every caller has to follow: each *JobTest becomes *ControllerTest and calls assertActions. Other references to "Job" in the test tree probably need a look too. Behaviour doesn't change, so the existing expectations stay as they are, and a compile plus a full test pass confirms the rename is complete.